When no rect is supplied, the size lookup in ActionRunner casts its captured object to a type it probably no longer is, so it can fail at runtime instead of reading the coordinates. Separately, the empty-names result relies on an internal Kotlin collections class. Both should work reliably.

In the branch where `rect` is null, the code casts `this.second` to `CoordinatesNode` and calls `getCoordinates()`. It then turns the result's `C()` into a size through `J.a_2.S` and builds the result with `Y.j.F`. I expect the object captured as `second` to be an `Account` now, because of the accompanying changes elsewhere. That makes the `CoordinatesNode` cast likely to throw. I'll cast to `Account` and keep the rest of the logic as it is: a null `getCoordinates()` still leaves the result null, and a given rect still wins. I still need to check that `Account` exposes `getCoordinates()` returning `p_2`, and that every place building this lambda passes an `Account`.

The names path returns `EmptyMap.INSTANCE` when `names` is empty. That class is internal to the Kotlin stdlib. I'll call `MapsKt.emptyMap()` instead, which is the public entry point, and swap the import. Callers only ever see a read-only empty map either way, so behaviour shouldn't change. The nearby comment names `u_2.i` as the shared empty object, which is unclear to me and worth rechecking. Tests should pin down three things: the null-rect path returns a size from an `Account`'s coordinates, a null result when those coordinates are missing, and an empty map for empty names.